The project-plan list misbehaves after a plan is deleted or the list is refreshed. It is reloaded from the first page, but the scroll-paging counter is not reset to match, so "load more" can fetch the wrong page. After a delete, the cleared list is also not redrawn before the reload. The delete request should also go over HTTPS instead of plain HTTP.

In the delete callback, a "100" response clears planList and calls presenter.loadPlans(newId, 1, group, type). The adapter is never told the data is gone, and the fragment's page field keeps whatever value the last scroll-load left. The refresh path in the checked branch of isFlag does call adapter.notifyDataSetChanged() after clearing, but it also leaves page untouched. So after either reload, the next load-more probably requests page + 1 from a stale number and skips or repeats pages. I will reset page to 1 wherever the first page is requested explicitly. That is simpler than passing page into loadPlans, because the load-more code presumably reads page directly.

In the delete path I also call notifyDataSetChanged() right after clear(). Otherwise the RecyclerView or ListView still holds positions that no longer exist until the presenter answers. The removeProgress URL moves to HTTPS, along with the same switch in the other fragments. A test should delete an item after scrolling to page 2 or later and check that the reload, and the load-more after it, use pages 1 and 2.